Every test class that talks to the local stub API server repeats the same companion-object boilerplate. It holds a lateinit server, a @BeforeClass method that starts ApiServer on port 0, registers BoosterRoutes and sets the adhours.server.url system property, and an @AfterClass method that clears the property and stops the server. The copies are easy to get subtly wrong, and new tests copy them again. The wanted outcome is one shared way to declare "this class runs against the stub server" while each test still seeds only its own routes and data.

Today each of these test classes, including the lock screen unit test, starts an ApiServer in @BeforeClass, registers BoosterRoutes on it, seeds data, and publishes server.url() through System.setProperty("adhours.server.url"). In @AfterClass it clears that property and stops the server, always in that order. The only part that differs between classes is the seeding. For the unit test, that means a ratio and settings JsonObject put under unit "42" and a bare base_reward-only unit under "43". For the other classes it is entry points, just keeping the routes reference, or nothing beyond registering the routes.

I want to fold the lifecycle into a JUnit class rule, StubServerRule, taking a lambda that receives the started server so each class writes only its seeding. A base test class is the other option, but it would collide with the different runners in use: some classes use RobolectricTestRunner and GetEntryPointsUseCaseTest has none. It would also not suit classes that keep a lateinit routes field. A @ClassRule on a @JvmField in the companion works with any runner. The rule should set the property after the lambda runs, and clear it and stop the server even when tests fail. Teardown then stays as reliable as the old @AfterClass, and because a rule wraps the class statement, teardown also runs when setup throws.

Other test classes also need converting, and the rule probably lives in a shared test module that each of them depends on. That dependency still needs checking. The existing tests should pass unchanged and work as the check. Unit 43 should still fail as incomplete, and the routes captured from inside the lambda should still be usable from test methods.